The subtitle timeline class in the `subtitle` package is written against short, opaque packages (`i4.Cue`, `i4.CueIndex`, `v4.ArraySearch`, `v4.Assertions`) and its own method names. It is not written against the ExoPlayer text and util APIs that the rest of the player code now uses, so ExoPlayer's subtitle machinery cannot use it directly. It should implement ExoPlayer's `Subtitle` contract under its standard method names and behave exactly as it does now. That keeps subtitle handling consistent with the other cue index classes and with the video player screen.

Today `CueTimeline` holds parallel lists: `cueGroups`, and the ascending `cueTimesUs`. `indexOfNextCue` does a ceil binary search through `ArraySearch` with both flags false and turns an out-of-range result into -1. `getCueTimeUs` checks its index with `Assertions`. `getCuesAt` does a floor search with inclusive set to true and returns an empty list when the result is -1. `getCueCount` returns the size of the times list. The behaviour is fine. The trouble is that the class talks to an interface and helpers with unclear names, while the neighbouring `SubtitleCueIndex` and the player activity are moving to the real ExoPlayer types.

So I will make it implement `com.google.android.exoplayer2.text.Subtitle`. The overrides become `getNextEventTimeIndex`, `getEventTime`, `getCues` and `getEventTimeCount`. The searches will go through `Util.binarySearchCeil` and `Util.binarySearchFloor` with the same flag values, and `Assertions` will come from ExoPlayer's util package. I am not rewriting the searches by hand. That would drift from the library's semantics. Keeping the calls one-for-one preserves how edge cases behave: a time past the last cue gives -1 for the next index, and a time before the first cue gives no cues.

`SubtitleCueIndex` gets the same treatment. Any callers of the old method names, and the old interface itself, probably need a look as well. A test should cover these points. A position exactly on a cue time does not count as the next event, because the ceil search is non-inclusive. The same time shows that cue's group, because the floor search is inclusive. A position past the end yields -1. An out-of-range index passed to `getEventTime` throws.